The layout code in PurchaseMenu calls the dp-to-pixel helper through a redundant outer-instance qualifier, as PurchaseMenu.this.dpToPx(...), dozens of times. That form suggests the code sits in an inner or anonymous class when it does not. It makes every sizing, padding and margin line longer and harder to scan, and it is easy to copy into new code. I want those calls written as ordinary calls on the view itself throughout the constructor and refreshViews(). Rendering must not change at all: every size, padding and margin stays the same in both portrait and landscape.

PurchaseMenu extends LinearLayout and builds its whole purchase screen in code: the title bar, back and help icons in padded containers, the text views, the buy and SMS buttons, the separators and the bottom accent strip. Every dimension goes through dpToPx, and every one of those calls is written as PurchaseMenu.this.dpToPx(...). That covers layout param sizes, setTextSize in pixel units, setMinimumHeight, setPadding and setMargins, both in the construction code and in refreshViews().

The qualifier has no job here. PurchaseMenu.this only matters inside an inner or anonymous class, where it picks the enclosing instance out of a shadowing scope. All these calls run directly on the PurchaseMenu instance. This is clear in refreshViews, a public final method of the class, and in the constructor-level setup code. So PurchaseMenu.this is the same object as plain this. The qualifier only adds noise, and it makes a reader look for a nested class that is not there. The padding blocks carry four calls each, which is where it hurts readability most.

The fix is to drop the qualifier and call dpToPx directly. I could also write this.dpToPx, which matches the this.descriptionText style used in places. But the unqualified form is shorter, and it matches how most of the field references are already written, such as buyButton and titleBar. I am not touching the surrounding inconsistency, such as the mix of this.field and bare field, or the odd indentation of a few lines. This should stay a mechanical cleanup with no other edits, and I will keep each call's argument character for character. That includes the shifted values like rightSpacing << 1, the offsets like iconWidth + 2, iconHeight - 1 and smallTextSize - 1, the literal dpToPx(0) calls, and the fixed 3, 4 and 35 dp sizes. Folding dpToPx(0) into a plain 0 would be tempting, but it belongs to a separate change.

The one real risk is name resolution. An unqualified dpToPx resolves to the nearest enclosing scope that declares it. If some call sat inside an anonymous listener or runnable that had its own dpToPx, or if a superclass declared an overload with a matching signature, the binding could differ. From the surrounding code these calls sit in the constructor's straight-line setup, in the orientation branches that build column2Params, and in refreshViews. None of those looks like it is in a nested class, and LinearLayout has no dpToPx that I know of. I still want to confirm where dpToPx is declared and that it is an instance or static method of PurchaseMenu itself. The compiler will tell me if an unqualified call fails to resolve.

Nothing else needs to change. Callers of refreshViews and of the constructor see identical behaviour, and no signatures move. The landscape and portrait branches both only swap the qualifier, so the weight comments above buyButtonParams and smsButtonParams still hold as written.

Since the change should not alter behaviour, a test should check that pixel values are identical. A simple check is a rendering or layout test that inflates PurchaseMenu at a fixed density in portrait and landscape. After refreshViews it would assert the padding of contentLayout, titleBar, infoLayout and buttonRow, the text sizes of the buttons and labels, and the heights of the separators and the bottom divider. Those values should match the ones recorded before the edit. Beyond that, a clean compile is the main proof that every call still binds to the same method.